Effect classes built with the reducer Builder must repeat both type arguments on construction, and their lambdas take a first parameter that is always ignored. Call sites should be lighter, and each effect's reducer signature should match the reworked ReducerProvider contract.

Right now NotifyParentEffect builds its effect with Builder<Dependencies, BookingChooseServiceAction>() and withSideEffect, whose lambda takes an unused first parameter before dependencies. It waits delayInMillis, which defaults to 0, and then calls parentListener.onOutput(output) once. getReducer returns the suspend CoroutineScope.(Dependencies) -> Flow<BookingChooseServiceAction> type. The builder and ReducerProvider are being reworked elsewhere, and this file has to follow. Builder() no longer carries type arguments. The side-effect step is now idle, which takes the type arguments at that call and passes its lambda only dependencies. LoadServicesEffect gets the same treatment with withDispatcher.

getReducer must now be declared as a Function3 over CoroutineScope, Dependencies and a Continuation<in Flow<out BookingChooseServiceAction>>. Probably this is how the interface now spells the reducer, so the `out` projection is written explicitly. That lets LoadServicesEffect return its ServicesLoaded-typed reducer as the wider action type. The body still only delegates to effect.getReducer(). The side effect itself stays the same: the delay, then a single notification. Every other ReducerProvider implementation needs the same signature change, which still needs a sweep. A test should pin down that the parent listener gets the output exactly once, only after the configured delay.